The order model drops much of what the server sends about an order. Parsed orders keep none of the price breakdown, amount due, payment mode, wallet or cash usage, coupon, ride fare, provider, attributes and checkpoints, delivery date or scheduled time. Hotel line items lose their night and room counts and room type. Line items lose their deal and total value, and the customer block loses its id and details. The order, ride, hotel and delivery screens therefore cannot show these values. Every one should be kept when an order is parsed and should survive serialization.

Today `OrderDataBean` is a tree of nested `Serializable` classes annotated with `@SerializedName`, so Gson fills only the keys the classes declare and ignores the rest. The line item class has `vendor` and `Seller` but nothing for a deal or its own price. The class ending in `lastName` stops there. The order-level class holds a nested class with `name` and then ends. Any key the server sends beyond these is read and thrown away, and the screens have nothing to bind.

The cause is not wrong parsing but missing declarations. So the fix is to declare each field in the class where its key sits in the JSON, with the exact key as the serialized name. I could have the screens pull raw values out of a `JsonObject` instead. But the bean already models the response with typed nested classes, and callers expect plain fields, so I follow that pattern. Where a value is a small object (price breakup, payment info, fare amount, search model, provider, a line item's deal and price), I add a small nested class that also implements `Serializable`. That keeps the whole bean serializable when it is passed between screens. Where existing types fit, I reuse them rather than copy them: `CouponInfo` for the applied coupon, `Pricing` for cost, `Amount` for price, and `ItemProduct` for the hotel room type. I still need to confirm that each is declared and serializable.

Attributes and checkpoints come as lists of entries, each with a typed id, a value and a time. One field per kind of attribute would mean changing the model each time a new kind appears. So I model both as `List<TypedValue>` with a nested `ValueType` holding the id, and let each screen pick the entry whose type id it wants. I add a short comment so this is clear.

Now the edge cases. Gson throws when two fields in the same class share a serialized name. I am adding `price`, `type`, `description`, `url` and `id` in classes that already have many fields, so I have to check that none of these keys is already declared in the same class or a superclass. The line item's `price` and the order-level `price` live in different classes, so they do not clash. When a key is missing, Gson leaves primitives at zero or false and objects null. So a screen that reads `priceBreakup`, `paymentInfo`, `fareAmount`, `deal` or the lists must check for null. Another point needs care: `Seller` deliberately keeps its id as a boxed `Long` so a missing id stays null, but the new ids and counts are primitive. I need to check with the consuming screens whether any of them must tell "absent" apart from zero for `id`, `nights`, `rooms` or the provider id. If one does, that field should be boxed too.

The screens that show these values need updating to read them. Other beans in the project are gaining fields alongside this one, such as the cart's cash-allowed flag. The order's cash and wallet fields should line up with the keys the server really uses, and the screens need a look to confirm the names match what they expect.

A test should load a sample order JSON carrying every new key and assert that each field is filled. That includes the nested deal and price on a line item, the hotel's nights, rooms and room type, the customer id and details, and attributes and checkpoints with their type ids and times. A second case should parse JSON without these keys and check that objects are null and primitives hold their defaults. A third should round-trip a filled bean through Java serialization to prove every new nested class serializes.